The detail view's content slot still casts its content to the unclear type `J_2` from `app.state`, while the state-side calls across the UI are moving to readable names. The slot should use the readable pending-event type so the code is understandable and stays consistent with the renamed state classes.

In `ContentSlotLambda`, the variant-1 branch sets the low bit of `changed`, passes it through `J.d_2.W`, and calls `Z1.a_2.b` with the content cast to `J_2`, plus the block, the modifier and the composer. The type itself is probably being renamed to `PendingEvent` in `app.state`, much as the sibling callbacks now call descriptive chart and slider names and `WarRoomTheme` uses `color*` fields. So this file needs its import and its cast updated. Otherwise it stops compiling.

I am keeping the change to the type reference only. The target `Z1.a_2.b` also has an unclear name, but renaming it belongs with whatever file declares it, and I still need to check whether that is planned. The default branch's casts of `List` and `w3.a_2` stay as they are, and so does the changed-mask handling. A test should confirm that variant 1 still hands an event instance through unchanged, with the same updated flags.